Calls to findViewById across the app still carry explicit casts to RadioGroup, RadioButton and other view types. These casts are redundant and only add lint warnings and clutter. They should be dropped everywhere without changing how any screen or dialog behaves.

In onCreateView of AutoLockTimeOutChooserDialogFragmentApp, the radio group and each of the seven radio buttons are looked up with findViewById and cast explicitly to RadioGroup or RadioButton. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and get flagged as redundant. The same pattern appears in many other classes, including adapters, custom views, fragments, activities and a service. I am clearing them all in one sweep so the codebase stays consistent and does not fix half of the sites.

I only remove the casts. The Paper key with its trailing space, the default of 0, the loop over seven buttons and the check logic all stay as they are. The risk is a field or local whose declared type is broader than the cast used to be, because inference would then stop narrowing. Every target here is already declared as the specific type, so behaviour is unchanged. A compile and lint pass is the main check. A quick test that opening the dialog still preselects the stored timeout would confirm it.